When logging is enabled, moving the preview matrix should record the touched coordinates and the resolved color index for debugging. Right now nothing is printed: the message gets built and then dropped. The goal is for this information to actually reach the debug log so color-selection problems can be traced.

In onMatrixStateChanged, the block guarded by Logger.isEnabled() only holds a string expression that concatenates x, y and mIndex. In Kotlin a bare expression like that is evaluated and thrown away, so the guard has no effect. The likely intent was to log the message, but the call that would output it is missing. After the guard, mResourceInfo.changeColor(mIndex) runs as before, and that part should stay as it is.

The fix I'm going with is to pass the same message to android.util.Log.d with "DrawPreviewManagerLayout" as the tag and keep it inside the Logger.isEnabled() check, so nothing extra is logged when logging is off. That needs an import for android.util.Log. Routing it through Logger itself might look more consistent, but I'm not sure Logger has a debug-print method, and I'd need to check before depending on it. A plain Log.d is clear and enough here. To verify, turn logging on, drag the preview, and confirm a debug line with x, y and the index appears. With logging off, no line should appear.